In MealFragmentHelper, the local holding the meal type with spaces turned into underscores is called `validMealType1` in both the custom-meal request path and the consumed-meal path. The trailing "1" suggests a second variant that does not exist, which makes the code harder to read. Please give it a clear, consistent name in both places without changing what gets sent.

Right now both methods compute `mealType.replace(" ", "_")` into a local named `validMealType1`. In the first method that value goes into `UpdatedMealRequestHelper.updatedMealRequest`, then `request.setMealtype`, then `foodBean.setMealType`. In the second it goes into `consumedMealsBean.setMealType`. Neither method has any other meal-type variable, so the "1" suffix means nothing and hints at a sibling that isn't there. I'll rename it to `validMealType` in both methods. Each one is a method-local, so the rename stays inside its own method and nothing outside the file needs to change.

I'm only renaming, so the behaviour stays exactly as it is. The same expression is computed and passed to the same setters in the same order, and the returned request is still reassigned before `setMealtype` runs. I'm not extracting a shared helper for the replace call here. It's a single call, and moving it would widen the change past a readability fix. The nearby comment says the type is lower-cased, but the code only replaces spaces. That mismatch needs its own look rather than being folded into a rename. A test, if any, should pin that an input like "Morning Snack" still comes out as "Morning_Snack" on the request, the FoodBean and the ConsumedMealsBean.